The recommended-homes list adapter has several display bugs. Search options passed to the constructor are never used, so cells show location info without them until something sets them later. Expired homes still show their main view, and a recycled row can keep a stale click listener. Location info is picked from a module preference instead of the layout actually inflated, so the wrong view can be used. A child home with no client logo URL crashes the organized-content row. All of these should display correctly without crashing.

Right now mSearchOptions starts as null even though the adapter is built with a searchOptions argument. The cell's setLocationInfo therefore gets null until the options are assigned some other way. I will initialize the field from the constructor argument. Where the options are also assigned later, that code still needs a look, but that path keeps working either way. Location info is chosen by PreferenceUtil.getModuleState(context), while the holder has nullable homeInfoModule and homeInfoCell. If the preference and the inflated layout disagree, for example when the preference flips while old holders are still around, the safe-call makes the matching view a silent no-op and the location is never set. Branching on holder.homeInfoModule != null ties the choice to the layout that really exists, and the comment has to say that instead.

For expired homes, the bind only attaches the click listener when the home is not expired. Because holders are recycled, a row that was once live can keep its old listener after rebinding to an expired home. I will explicitly clear it with setOnClickListener(null). I also hide viewMain for expired homes after switchHiddenState. The existing comment says the hidden state must win over the visibility setHomeContent gives viewMain, so the expired rule goes after that call so it wins too.

In setOrganizedContent, a null getClientLogoURL() hits the !! and throws. I would rather skip null logos than show a placeholder, keeping first-seen order and de-duplication. I will update the KDoc, which currently documents the throw. Tests should cover: A, null, B, A, C produces A, B, C with no crash; an expired home rebound onto a holder that previously had a listener ends up with no listener and viewMain gone; and location info goes to the module when it is inflated, whatever the preference says.